Several screens build their rows and columns by getting a measure policy from helpers with unclear names, such as `g0.s.a` and `z1_2.a`. Each call takes the composer plus a bare integer flag (0 or 48). Nobody can tell from the call site what is being produced or what the number means. I want these call sites to get the standard Compose row and column measure policies in a readable way, with layout behaviour unchanged.

Right now the page renderer gets its column policy from `g0.s.a(Arrangement.Top, Alignment.Start, composerImpl, 0)` and its row policy from `z1_2.a(Arrangement.Start, verticalCenter, composerImpl, 48)`. The other screens use the same pattern. The helper names tell a reader nothing, and the trailing integers are changed-flags that callers have to get right by hand. The arrangement and alignment arguments are the meaningful part. They match what `columnMeasurePolicy` and `rowMeasurePolicy` from compose foundation take. So I want to call those by name, run inside the existing composer through a small shared `composeWith(composer) { ... }` helper in `components`. That keeps the rest of the hand-written node code intact: `compoundKeyHash`, `currentCompositionLocalMap` and `materialize` all still use that composer. Rewriting each site as a normal `Row`/`Column` would mean restructuring the surrounding manual node emission, which is a much bigger change.

The flags disappear from the call sites. The 48 probably only marked the alignment as static, so dropping it should at most change how the policy is remembered, not how things are measured. That is worth checking in `composeWith`. Every file that calls these helpers needs the same swap, along with the new imports. A test should pin that the scrollable column still stacks top/start with its content padding. It should also check that the padded row still centres its point fields vertically, and that the arrow row and the screen row still align to the top.